The data-loading methods on the quiz repository that hand back RxJava streams (live quizzes, exams, courses, books, quizzes, questions, answers, flashcards and stacks) declare their return values as nullable, and some also declare nullable item types. The database never returns a null stream, and RxJava never emits null, so every caller has to add safe calls or non-null assertions that guard against nothing. Please make these signatures say what actually happens: a stream is always returned and its items are never null. Callers should be able to subscribe directly, and the types should be honest about this.

Right now each of these loaders in QuizRepository just forwards to a DAO query and returns its result unchanged. The declared types are looser than what comes back, though: loadLiveEventById and loadLiveQuizById promise Maybe<LiveQuiz?>?, loadLiveQuizByPin promises Single<LiveQuiz?>?, the exam loaders do the same for Exam, and the course, book, quiz, question, answer and flashcard loaders all end in a trailing question mark on the Flowable, Single or Maybe. No body ever returns null. Each is a single return of a DAO call, and the FlashcardDao interface already declares non-null types such as Single<FlashcardStack>, Flowable<Int> and Single<List<Flashcard>>. So the nullability belongs only to the repository's signatures and does not describe anything real.

That mismatch costs something at every call site. Kotlin callers have to write ?.subscribe or !!, and the nullable item type on the LiveQuiz and Exam streams invites null checks inside onSuccess that can never be true, because RxJava 2 does not allow null emissions at all. Absence is already part of the stream's contract. For a Maybe it means completing empty, and for a Room Single with no matching row it means an error. The EmptyResultSetException that the generated flashcard DAO imports suggests this is how Room signals a missing row. The types should say that and nothing more.

I'll tighten the signatures in place: non-null stream, non-null element type. The alternative the code seems to invite is leaving the repository alone and cleaning up callers with !!. That only spreads the false claim further and makes every caller assert something the compiler could check for them. Wrapping results in Optional or a nullable value would change the semantics the callers rely on, and moving these to suspend functions is a separate, larger change. The goal here is only to make the existing contract visible.

For this to compile cleanly, each DAO method being forwarded to has to return the non-null type. FlashcardDao clearly does. I still need to look at liveQuizDao, examDao, courseDao, bookDao, quizDao, questionDao and answerDao. If any of them is a Java interface, its return is a platform type and assigning it to a non-null Kotlin type is accepted. If any is Kotlin and declares a nullable type, that DAO signature has to be tightened as well. The unnecessary ?. and !! at callers won't break the build; they will turn into warnings. I'll remove them where these methods are used, and also drop any null checks on emitted LiveQuiz or Exam values, since those branches are dead.

The edge cases are about absent rows, not nulls. loadLiveQuizByPin and loadExamByPin are Singles, so an unknown PIN arrives as an error, not as an empty or null success. Any caller that currently treats a null item as "not found" has to handle it in onError. The Maybe-based lookups by id complete without a value when nothing matches, and callers should handle that through onComplete or defaultIfEmpty, not by expecting a null value.

Tests should pin down the observable behaviour these types now promise. Loading an existing flashcard, stack, quiz or question by id emits exactly that entity. Loading a missing id through one of the Single loaders fails with Room's empty-result error instead of emitting anything. Loading a missing live quiz or exam through the Maybe loaders completes empty. Beyond that, the change is mostly checked by compilation, so a clean build with no new nullability warnings at the call sites is the main confirmation.